The take-photo screen is broken. The shutter button field is bound to the title bar view instead of the shooting button. The crop result and crop error handling call UCrop methods that are unclear and probably don't exist. The camera-and-crop flow should work end to end and return the cropped image URI, or show the crop error.

In TakePhotoFragment, ibShooting is declared as an ImageButton but its @BindView points at R.id.rl_title_bar. That id is probably a layout container. If so, the binding would either fail with a cast error or attach the click handling to the wrong view. The fix is to bind it to R.id.ib_shooting, which I should confirm exists in the layout. The crop handlers call UCrop.a(result) and UCrop.b(result), which are unclear names. uCrop's public API exposes getOutput and getError for reading the result Intent, so I'll use those. The surrounding logic stays as it is. A null output URI shows a toast and keeps the activity open. A non-null URI goes through finishWithResult. A null error falls to the existing else branch.

Other bindings across the project have the same kind of wrong id, for example in MoreMenuView and MorePopupView, so those need the same fix. A test should check that tapping the shutter triggers capture. It should also check that a crop result Intent with an output URI finishes the fragment with that URI string, and that an error Intent toasts the error message.